The conversation screen no longer lines up with the data it is given. The view model now keeps the open thread in the newer thread model, while the screen builder still expects the older conversation type and reads message fields the newer messages do not offer. Because of this the builder cannot be handed the thread it should render. The builder should take the same thread model the view model holds. The message list, top bar, display names, closed-conversation banner, reply hint and send-only button should behave exactly as they do today.

The builder takes the older `Conversation` type in every entry point: `buildConversationItems`, `buildMessageItems`, `getDisplayName`, `getOtherUserName`, `buildTopBar` and `buildScreenState`. From it, it reads `otherUserFirstNames`, `otherUserLastName`, `messages` and `lastMessage`. On each message it reads `id`, `isSystemMessage`, `isIncoming` and `isOutgoing` as properties. `ConversationViewModel` now declares `conversation` as `Conversation3`, so the builder and its only source of data disagree on the type.

`Conversation3` already provides what the builder needs under the same names. It has `otherUserFirstNames`, `otherUserLastName` and a `messages` list, here a `List<Message2>`. It also has a `lastMessage` that is simply `messages.lastOrNull()`. The real difference is on the message side. From the call sites I intend to write, `Message2` is read through accessor methods rather than properties: `getId()`, `isIncoming()`, `isOutgoing()` and `isAutoResponse()`. I don't expect `Message2` to carry an `isSystemMessage` flag. The closest flag for "a system message" is probably `isAutoResponse()`, so both the closed check and the send-only check have to switch to it. I still need to confirm in `Message2` that auto-response really means the same thing the old system-message flag meant. If it doesn't, the banner and the send-only button would change meaning without anyone noticing.

One option is to keep the builder on the old type and convert `Conversation3` back into `Conversation` at the call site. I don't want that. It adds a mapping layer whose only job is to undo the model change, and the view model would have to hold or rebuild two copies of the thread. The better fix is to change the parameter types in each builder entry point and swap the property reads for the matching accessors. The builder's logic and string resources stay as they are, and only the types and accessors move.

The null and empty cases need care. With an empty message list, `lastMessage` is null. Every comparison is written as `== true` against a nullable receiver, so `isClosed` and `isSendOnly` both come out false, and the hint falls to `message_placeholder`. `lastIndex` becomes -1, as the existing comment expects, so no message gets treated as last. In `buildTopBar` the thread is nullable, and that has to stay nullable with the new type. `getDisplayName` still falls back to `unknown_name` when both name parts are blank, and `getOtherUserName` still falls back to `other_user`.

Other callers of these builder functions probably still pass the old type somewhere, for example tests or other handlers. Those need a look once the signatures change. The `messageIds` list handed to the collector now comes from `getId()`. Whatever consumes those ids has to accept the id type `Message2` returns.

A test should build a `Conversation3` by hand and check four paths. First, a last message that is auto-response and incoming gives the divider plus banner footer. Second, auto-response and outgoing gives the right-aligned send-only button. Third, a plain incoming last message gives the `reply_to` hint with the other user's first name. Fourth, an empty message list gives the placeholder hint, no banner and no send-only button. It should also pin down that message ids keep the order of `messages`, and that blank names fall back to the localized texts.